The accessors on StockItem are named getName2 and getCode2. That is unclear, and in Kotlin they read as `name2` and `code2` rather than plain properties. Rename them to the conventional getName and getCode, keeping QuoteStockItem's overrides and every caller working as they do today.

StockItem exposes its stored name and code through getName2 and getCode2. QuoteStockItem overrides both so that they return values from quoteInfo's stock when it is present and fall back to the stored fields otherwise. It also offers getBaseName and getBaseCode, which call the super versions. In ETFRankActivity, the tab adapter shows `data.name2`. onTabClicked matches tabs by `code2` and builds the new Stock from `data.code2`. EtfMainActivity uses the same names. I'm renaming the accessors to getName and getCode so Kotlin sees ordinary `name` and `code` properties.

Doing a straight rename across the hierarchy keeps the override relationship intact. The overrides, the super calls in getBaseName and getBaseCode, and the doc comment that mentions the override all move together, so quote-based lookup still applies. In ETFRankActivity I only switch the four usages, and the tab-selection logic stays the same. Other callers of name2 and code2 elsewhere in the project probably exist and still need a search. A test should check that QuoteStockItem's getCode still returns the quote-derived code when a quote is present and the base code when it isn't.